In the blender editor, a photo that needs a cover scale above 3 to fill the view does not show. On a large tablet screen, small images fail to appear. They should still appear, at the largest scale allowed outside layout mode.

When no stored transform applies, the initial scale is the cover scale: the larger of view width over bitmap width and view height over bitmap height. The existing comment already says it: a 360x480 bitmap in a 1080x1920 view gives 4, and outside layout and crop mode setTransform rejects scales above 3. So whenever the cover scale exceeds 3, the transform is probably refused and the image never shows. This is common on tablets with small photos. The fix is to cap the cover scale at 3 with Math.min before it is used. Then the image shows at scale 3 and may not fully cover the view, which is better than not showing at all. Loosening setTransform's limit is the other option, but that limit probably protects other paths, so I'll leave it as is.

The stored-transform branch I leave untouched, and I'll reword the comment to describe the cap. The test should run on a tablet-sized configuration where the small test photos need more than 3. It should check that both halves of the result are coloured red and blue, and that the first blender area's last image has scaleX exactly 3.